When a downloaded programme plays from its file, the position reported to the app stops following the player once nothing has asked for it for a while, for example with the screen off. Also, when the file plays to its end, the live player agent's completed listeners are never told. Position should keep advancing, and completion should reach those listeners, so playback state stays right.

In PlayerService, getCurrentPosition adopts the player's value only when it is within 5 of mCurrentPosition. That guard exists for seeks. After seekTo(30000), a stale 12000 must be ignored until the player catches up. But the guard also applies when no seek is pending. If the player runs on for several seconds without being polled, its real position drifts more than 5 from the cached value, and the cache then never catches up. I'll add an mSeeking flag. seekTo sets it. getCurrentPosition adopts the player's value whenever there is no seek or it is within 5, and clears the flag when it does. The data-source and recovery paths reset the position to 0 and must also clear mSeeking, so an interrupted seek cannot freeze the next source. Widening the tolerance would only push the failure further out, so I won't do that.

Separately, LivePlayerAgent registers itself for preparing, prepared, started, paused and error, but not for completed. It needs a setOnCompletedListener(this) call, and its constructor comment should list completed. The test should play a download, wait for the position to pass 2, and sleep six seconds without polling. It should then assert the position has moved at least 5. Finally it should seek to one second before the duration and wait for a completed listener set on LivePlayerAgent to fire.